When an unsuccessful response's error body can't be read, the PDF callback swallows the IOException and never updates the LiveData, so observers wait forever. They should instead get the blank PdfModel with the status "SOMETHING WENT WRONG", as with a non-JSON error body.

In the non-success branch of PdfCallback, I take response.errorBody(). If its content type's subtype contains "json", I convert it into a PdfModel through the converter. Otherwise the blank commonError gets the status "SOMETHING WENT WRONG". Either way, liveData.setValue(commonError) runs at the end of the try block. If converter.convert throws an IOException, the catch block only prints the stack trace. Nothing is posted, so the UI observing the LiveData never hears about the failure. The comment above the check even describes this: nothing is delivered.

The simplest fix is to make the catch block do what the non-JSON path does. It sets the "SOMETHING WENT WRONG" status on commonError and posts it. I keep printStackTrace for diagnostics. I also reword the comment so it says the blank model is delivered when reading throws, too. A test should mock a JSON error body whose conversion throws IOException and assert that the LiveData receives a model with that status.